Several timer and stopwatch jobs on the Sport tab misbehave and need fixing, with tests that hold them in place. The stopwatch keeps ticking after the user leaves the screen. The countdown timer also carries on after the screen is gone, and can still finish, save a session or open the history. Backing out of the reset dialog, or pressing Cancel, should leave the countdown exactly as it was, running or paused. The "feel" note typed before submitting a timer session should be saved with it. Looking up a session photo's MediaStore entry must close its query every time.

Today `sportPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the current tests, which tap views, hand back a picked photo and advance time. But the bugs I am chasing all concern what happens when the screen goes away. To drive pause, stop and destroy I need to keep the `ActivityController`. So I will store it in a `controller` field next to `main`, assigned in the same expression, and the existing tests stay as they are.

For the stopwatch, my guess is that the ticking runs on something that outlives the fragment, probably a posted runnable or a timer that is never cancelled. The view keeps being updated after the activity is destroyed. The test starts the stopwatch with `iv_right` and lets two seconds pass. It then tears the activity down and snapshots the page's texts. After two more seconds the texts must be unchanged. Comparing all texts, rather than one field, catches any label that keeps moving.

The countdown needs the same lifecycle check, plus a stronger one. Once the screen is gone the countdown must never reach its end. It must not post a session, and it must not start the history activity. So after destroy, the test elapses well past the chosen duration. It asserts that the time text is frozen and that `shadowOf(main).getNextStartedActivity()` is null. The reset dialog is the other half of that test. I want two paths covered. While the countdown is running, cancelling the dialog lets it carry on, so the text must change over the next second. While it is paused, the negative button keeps it paused, so the text must stay the same, and a later `iv_start` resumes it. The dialog is the support-library `AlertDialog`, so I cast to that to reach `getButton(BUTTON_NEGATIVE)`. Calling `cancel()` covers the back-press path separately from the button path. These are the edge cases where the pause or resume state most likely gets flipped by mistake.

For the timer submit, the existing submit test never fills in `edt_feel`. So nothing checks that the note reaches the server. I will type a note in that test before pressing `btn_submit`. Then I will assert that `sportsNotes` in the saved clock detail matches it. If it comes back empty, the submit path probably reads the field at the wrong time or never sends it. The fix belongs there, not in the test.

The photo lookup in `CommonHistoryImgAdapter.getImageContentUri` queries MediaStore and probably only closes the cursor on some paths. I would rather not depend on real MediaStore behaviour under Robolectric. Instead I will register a small `ContentProvider` for the "media" authority through `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` and records each cursor it hands out. A path ending in "known.jpg" gets a row with id 42, which must map to `content://media/external/images/media/42`. Any other path gets an empty cursor, and the lookup must return null. The no-match branch is where a leak most easily hides, so both calls must leave exactly two cursors, both closed. The fix is most naturally a try/finally or try-with-resources around the query, so that every return path closes the cursor.

Other test files are being extended alongside this one. The production changes behind all these tests still need to be made in the fragments and the adapter. Beyond the `controller` field, the shared helpers here need no change. The new imports cover `assertNotEquals`, `assertNull`, the content-provider classes and the Robolectric controller and resolver shadows.